The pindan share and order-detail tests check the QR code image by reading the ImageView's drawable right after the screen is set up. Glide loads that image asynchronously, so the check can run before the load ends. The assertion should reliably see the final image.

Today PindanShareTest and PinDanListDetailTest assert that the iv_qrcode ImageView's getDrawable() is non-null immediately after setup. Glide starts its load into that view and finishes it later. So the assertion races the load and only tests whatever happens to be in the view at that moment, perhaps a placeholder or nothing. Glide keeps its request as the view's tag. I can wait on that request instead of sleeping or idling the looper blindly.

I'll put a helper in the shared PindanTestCase. It uses waitUntil to wait until the tag is a Glide Request and isRunning() is false, then returns the drawable. Checking instanceof first covers the window before Glide has set the tag. Both tests then call the helper with the view. Their ImageView imports go away, since the helper takes care of the type. A request that has ended can still end in failure, so the assertNotNull on the returned drawable stays.